Several Toast calls in this activity pass raw integers (1 and 0) as the duration. Lint flags these, and a reader has to remember which number means long or short. The durations should use Android's named constants. Each message should still show for the same length of time as it does today.

Right now the Handler branch for Constants.DOWNLOAD_WRONG shows "发送失败，请重试" with a duration of 1. The input-format check shows "提交失败 !\n请您输入正确的格式~" with 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps the behavior exactly the same. The send-failure toast stays long and the validation toast stays short. I'm not adding a shared helper or changing any durations. The literals were just unclear, and the framework constants are the standard fix.

The same cleanup is happening elsewhere. CupboardDetailActivity's toasts get Toast.LENGTH_LONG, and PromoteView's getSharedPreferences calls replace 0 with Context.MODE_PRIVATE, which has the same value. Other files probably use the same literal pattern and need a quick search. No test is really needed, since nothing observable changes. At most, a check could confirm that the lint warning about raw Toast durations no longer appears.